The view binding classes, starting with SettingsFragment's, implement Unbinder but do not clear anything when a screen is torn down. The fragment keeps holding its views, and the click listeners stay attached. Unbinding should release all bound views and listeners, and calling it twice should fail loudly.

SettingsFragment_ViewBinding's constructor looks up userText, progressBar, root and avatarView on the target. It also keeps its own references viewUser, viewAvatar and viewEdit, and attaches anonymous click listeners to them. Those listeners reference the target. Nothing undoes this, so after the fragment's view is destroyed, both the fragment and the binding can still keep the old view hierarchy reachable. I will implement unbind() to copy this.target into a local, throw IllegalStateException with the message "Bindings already cleared." if it is already null, and then null this.target. After that it nulls each bound field on the target, sets each stored view's click listener to null, and drops the binding's own view references.

I keep the same shape in every _ViewBinding class being changed, so all bindings behave the same way. A test should check three things after unbind(): the target's fields are null, clicks on the former views no longer reach the fragment, and a second unbind() throws that exception.